The alert activity carries small readability problems. The API-level guard around setFinishOnTouchOutside compares against a bare 11, and a single-use listener variable forces an extra import. The code should read more clearly and match the sibling alarm alert activity, with no change in behaviour.

In onCreate, alert_activity checks android.os.Build.VERSION.SDK_INT >= 11 before calling setFinishOnTouchOutside(false). A comment explains the value, but the literal still hides its meaning. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead, which names the same level 11. The comparison stays >=, so devices on API 11 and above still take the branch. The confirm button's listener also lives in a local View.OnClickListener variable called cListener that is used only once. Passing new AlertCloseListener(this) straight to setOnClickListener removes that local, and with it the only use of android.view.View here, so that import can go.

I'm making the same edits in alarm_alert_activity, whose checkbox and confirm button follow the identical pattern, and renaming a few unclear locals elsewhere. Nothing observable changes. A manual check is enough: the alert still ignores outside taps on newer devices, and the confirm button still closes it.